The color-mixing helper in Daily24HourAndSunRiseGuideAPI, which blends two colors 3:7, uses opaque local names (cs, cm, cv, cs0, cs1) that say nothing about which channel or input they hold. That makes the function hard to read and review. Give the locals names that state their role, with no change to the colors it returns.

Right now mixedColor reads the red channel of each input into cm and cv and stores the blended red in cs. The blended green and blue are written inline into cs0 and cs1, and Color.rgb builds the result from those three. The arithmetic itself is fine for what the comments describe: if the two channels are equal it takes the first one, otherwise it adds (second − first) / 10 * 7. The division truncates first, and alpha is dropped. The only issue is that you can't tell which name is which channel without tracing the code.

I'll rename them red1, red2, mixedRed, mixedGreen and mixedBlue and leave every expression, including the truncating order, exactly as it is. The obvious next step would be to pull out a per-channel helper or fix the rounding, but either would change the output or the structure beyond the rename, so I'm not doing that here. The names are all local, so no other file is affected. If a test exists, it should pin the current outputs so the rename can be shown to be neutral. For example, 255 mixed with 0 should give 80 on a channel, equal channels should pass through unchanged, and the result should always come back opaque.